The chat screen's navigation click handlers no longer build. They read the peer id from a chat state field that is no longer there, since the state now exposes it as `peerAccountId`. They construct an option object the navigation controller no longer accepts. They also read two static values they never use, and those values belong to code being moved or cut. The handlers should compile against the current chat state and navigation API. Every route and its guard must behave as before: call, verify, group settings, contact, scan, add contact and new group.

This class is a `Function0` that switches on a kind and navigates. Kind 0 builds "call/in/{callId}/{peer}/{direction}", but only when both `peerId` and `callId` are non-null. It passes a `ValueDecoder(18)` as the navigation options. Kinds 1, 2 and 3 go to "verify/" plus the peer id. Kind 4 checks `isGroup` and opens either "group/{id}/settings" or "contact/{peer}". Kinds 7, 8 and the default case first set the menu state to false, then navigate to "scan", "add_contact" or "new_group".

The build breaks in three places. The handlers read `ChatUiState.peerId`, but the chat state now carries the id as `peerAccountId`, which is what the chat content code reads. Kinds 3 and 4 load `ChatComposables.items` into a local `List` that nothing uses. Kinds 7 through default load `MessageListKt.fabSpacing` into a float that nothing uses either. The code behind those reads is being moved elsewhere, and parts of it are being deleted. Finally, the controller's `n` call needs the options type that goes with this navigation path, so the constructor changes to `ValueDecoderNav(18)`. The argument 18 stays the same.

I could put a `peerId` alias back on `ChatUiState`. That would leave two names for one value, and later readers would wonder whether they ever differ. I would rather read `peerAccountId` directly. Kind 4 uses the same field for the group id, as it did before. The dead reads of `items` and `fabSpacing` need no replacement, because no value is used. I'll delete them together with their imports: `ChatComposables`, `MessageListKt`, `List` and the old `ValueDecoder`. One side effect goes away with them. A static field read can trigger class initialisation, and the menu handlers will no longer touch `MessageListKt`. I don't expect anything to rely on that, but it still needs a look. The `TypefaceFactory` and `ChatUiState` imports stay.

The edge cases stay as they are. `"verify/".concat(peer)` and `"contact/".concat(peer)` still throw when the peer id is null, so those kinds still need a peer id in the state. I won't change that behaviour here. The call route's null guard is also unchanged. The menu kinds still clear the menu state before they navigate. The other touched files have to be consistent with this. The chat content lambda drops its kind 0 branch and now takes the list view model from `app.account.ui`. The sheet bodies are split out so the sheet lambda compiles. Anything else that still reads `peerId` or `ChatComposables.items` will probably need the same treatment.

A test should pin down the routes built from a given `ChatUiState`. With a peer id of "p1", kinds 1, 2 and 3 should give "verify/p1". Kind 4 should give "group/g1/settings" for a group with id g1, and "contact/p1" for a direct chat. The call route should be "call/in/c1/p1/out", and nothing should happen when either id is null. For kinds 7, 8 and default, the test should check that the menu state becomes false and that the matching route is pushed.